Child-comment query parameters for subscriptions keep their own private paging fields and have no way to turn themselves into a request map or be passed between Android components. Other list-style request params are moving onto a shared list-parameter base. This one should follow suit: it should expose id, timestamp and paging as a request map and survive being parceled. That keeps the list params consistent.

Right now MQueryChildCommentsParams is a plain holder. It has id, currentTimeMillis, and its own pageNum and pageSize with setters only. Nothing reads those paging values back out, and the class can't be put into an Intent or Bundle. Sibling params such as GetChildCommentListParams, MQueryCommentsParams and GetNewsBySiteCodeParams are being moved onto BaseListParam in the same pass. So I make this class extend it and drop the duplicated paging fields, letting the base own paging. The alternative is adding getters and a hand-rolled map here, but that keeps paging logic duplicated across every list param.

Concretely I override getMap: call super.getMap() to populate the base's map, put id only when non-null, and always put currentTimeMillis as a string. For Parcelable I call super.writeToParcel first and then write id and currentTimeMillis. A protected Parcel constructor reads them back in the same order after super(in), and a CREATOR wires it up. I also keep an explicit no-arg constructor, since declaring the Parcel one would otherwise hide the default. Callers that used setPageNum/setPageSize here probably now go through the base class's equivalents, which still needs a check. A test should round-trip an instance through a Parcel, including a null id, and confirm getMap omits id when null and includes the paging keys from the base.